On the settings screen, the version check breaks once any version part has more than one digit: "1.10.0" is not recognised as a version. When no latest version can be found, the label reads "최신 vnull" and the update button stays visible. Multi-digit versions should be detected. A failed lookup should show only the current version, with no update prompt.

The background task walks mElements and returns the first element whose text matches "^[0-9]{1}.[0-9]{1}.[0-9]{1}$". Each part is limited to one digit. The dots are unescaped, so they match any character. As soon as the store shows something like "1.10.0", nothing matches and the task returns null. onPostExecute then builds "최신 v" + latestVer, which gives "vnull". Since equals never matches null, the update button stays visible. I'll change the pattern to one-or-more digits per part with escaped dots, so "1.2.3" and "1.10.0" both match. The first matching element still wins.

Null can still come back, for example when nothing matches or the fetch fails. So in onPostExecute I'll check for a null latestVer first. In that case I set version_txt to "현재 v" + currentVer, hide both update_btn and latest_ver_btn, and return early, rather than showing a misleading prompt. Tests should check that multi-digit versions match, that text like "1a2b3" no longer matches, and that a null result hides both buttons.